When file recognition status is polled before the service time offset is known, the request timestamp is shifted by a sentinel value of -1 and so sits a second off local time. Until the offset is known, polls should send the uncorrected local time, so requests aren't signed with a skewed timestamp.

Each status poll builds params with a fresh timestamp, System.currentTimeMillis()/1000 plus diffTime. It appears diffTime uses -1L to mean "service time not yet known", though I should check where it is initialized and assigned to confirm that. If the sentinel reaches this addition unguarded, every poll made before the server time is learned is shifted back one second. That is a small error, but it is a wrong one, and it could matter for signature checks that are strict about time.

The narrowest fix is to treat -1L as zero at this point and leave the sentinel's meaning alone. Changing it to 0 would lose the distinction between "not known" and "zero offset". A real offset of exactly -1 would also be ignored, which I accept given the sentinel convention. Other places that add diffTime probably need the same guard and deserve a look. A test should show that the sentinel yields plain local time and that a known offset is still applied.